SurveyRiskDetailApi and its sibling API classes take their request queue as a type with an unclear short name (`o` from `b.b.a`). They should take Volley's `RequestQueue`, as the shared base class does, so callers can pass a real Volley queue and the constructors are readable.

The SurveyRiskDetailApi constructor takes a User, a request queue typed as `b.b.a.o`, an AppDatabase and a Context. It hands these to the ApiRepository super constructor along with the user's email as the username, the token as the password, and the user's role as the base URL. ApiRepository now declares its `requestQueue` field and constructor parameter as `com.android.volley.RequestQueue`. That means this subclass has to switch to the same type, or the super call no longer matches. Java has no type aliases, so the cleanest fix is to change the import and the parameter type. SiteApi, RemediationApi, OptionApi and ArtRemediationApi need the identical edit.

Nothing else in the constructor changes. The same values still flow to the super call, so runtime behaviour should be the same. Every place that constructs SurveyRiskDetailApi probably needs a look to confirm it passes a Volley `RequestQueue`. A test should pin down that building the class with a `RequestQueue` gives email, token and role as username, password and base URL.